The Robolectric tests that log in and land on the home screen each repeat the same login-and-wait steps. Some wait for a particular home button and some, such as the classes test, do not wait at all. That makes the tests flaky and inconsistent. Every test should reach a fully loaded home screen in the same way.

Right now HomeTest.logInToHome() only advances from LoginTest.logIn to ReservationsActivity and never waits for the layout. Because of that, barcodeOpensTheMembershipCard needs its own idleUntil on iv_barcode. ProgramsTest repeats the whole login and waits on btn_program. AccountTest.openMyAccount does the same with its own credentials and waits on btn_my_accn. ClassesTest clicks btn_class without any wait, which is probably racy.

I plan to add an overload that takes a username and password, does the login, and idles until btn_my_accn is present. The no-argument version will delegate to it with jmartin's credentials. Waiting on one view of the loaded home layout should be enough to show its buttons are inflated. I am assuming that btn_class, btn_program and iv_barcode appear together with btn_my_accn; this still needs a check. If that holds, the per-test waits can go. AccountTest needs the version that takes credentials. SitesTest also has its own home() helper that waits on btn_locations, and that one can stay as it is for now. Each existing click test acts as the regression check that its button is ready.